Across the app, several local variables and parameters carry misspelled or misleading names. One example is the misspelled lastPlaceSting in the SOSL phone search builder. These names make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names, and runtime behaviour must stay exactly the same.

In the phone lookup inside MyFirebaseMessagingService, the SOSL query is built from firstPlaceString, the escaped searchNumber and a local named lastPlaceSting, which holds "} IN Phone FIELDS RETURNING ". The value and the concatenation order are correct, and the problem is only the typo in the name. I am renaming it to lastPlaceString where it is declared and where searchString is built. I am not restructuring the builder, for example with a StringBuilder or a format string, because this is a naming pass and the escaping and wildcard logic should stay untouched.

The local has just two uses, so the rename is contained. The same pass also fixes other unclear names, such as parameter names in interfaces and their implementations. Implementers do not have to be updated to match. Behaviour does not change, so no new test is needed. The existing tests should still pass and confirm the query text is unchanged.